The question loader is very hard to read and maintain. It calls its string, I/O and null-check helpers through short, opaque names, so you cannot tell from the code how the CSV is split, how flags are matched or how the stream is closed. The loader should call the standard Kotlin runtime helpers by their public, readable names, and the Question class it builds should do the same. Loading must behave exactly as it does now: the same file, the same field positions, the same choice of correct answer, and the same logging when loading fails.

Right now the QuestionLoader constructor opens the vragen.csv asset and reads it as text. It splits the text on "\n", then splits each line on the quoted separator. It scans the flag fields at positions 5, 7, 9 and 11 for "true" and builds a Question from fields 0–4, 6, 8 and 10. Every helper involved has a name that tells the reader nothing: the null check on context, the charset, the readText call, the close-with-throwable call, the split, the contains check, and the marker type in the last Question constructor argument. A reader has to guess what e.u or d.l.a_2.a does. That guess is where mistakes creep in.

Each of these maps onto a known Kotlin runtime entry point, and the argument shapes match that reading. f.c(value, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The charset is probably Charsets.UTF_8, and I check that before switching. The read-then-close pair becomes TextStreamsKt.readText and CloseableKt.closeFinally, keeping the current order: close with the error and rethrow on failure, close with null on success. The split and contains calls currently pass trailing limit, mask and null arguments. I replace them with StringsKt.split(text, delimiters, false, 0) and StringsKt.contains(text, "true", false), which keep the current case-sensitive matching and the unlimited split.

I could leave the code alone and add comments explaining each call. Comments drift, though, and the opaque names would still be what the compiler and linker see. Using the real public names also makes this file match the rest of the project, where the same renaming is under way. Question moves to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Quiz1Activity moves to AppCompatActivity and AlertDialog.Builder, and the ad helper moves to PublisherAdRequest and AdListener. Keeping QuestionLoader on the old names while Question changes would not even compile.

That coupling is the main thing to get right. Question's mask constructor now takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. The null passed here has to be cast to that exact type, or the call becomes ambiguous or fails to resolve. The imports at the top change too: the two opaque imports go, and Intrinsics and StringsKt replace them. The other helpers are used with fully qualified names.

Nothing in the parsing logic should change. The rule stays the same: answer 1 is the default, later "true" flags win, and a "true" in field 11 gives 4. Mask 512 still forces givenAnswer to 0. Any failure, including a short line whose field lookup throws, is still caught and logged under "Bram" with the message prefix "Error reading file vragen: ". The existing notes about CRLF and trailing newlines describe how splitting behaves today. They are a separate issue worth a look later, not part of this change.

A test should load a small asset and pin down the same parsed output. One line with no flags set should give correctAnswer 1. Lines with flags at 7 and at 9 should give 2 and 3, and a line with flags at 7 and 11 should give 4. Every question should have givenAnswer 0, and the text fields should come from the expected positions. A test with a malformed line should confirm that loading stops at that line and leaves the earlier questions in the list, with no exception escaping the constructor.